The view binding class for the morning-read post view holder implements Unbinder but never actually releases anything. Its bound views stay referenced after the holder is discarded, which can leak views and their context. Unbinding should clear the bindings and reject a second call.

Right now MorningReadPostViewHolder_ViewBinding's constructor looks up titleView, icon and contentView with Utils.findRequiredViewAsType and assigns them onto the target holder. The class implements Unbinder, but it has no working unbind, so nothing undoes those assignments. The binding keeps its target field, and the holder keeps references to the views, which can pin a view hierarchy well past its useful life.

I'll write unbind following the usual binding pattern. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which makes a double unbind fail loudly instead of passing silently. Otherwise it nulls target and sets each of the three bound fields on the holder to null. These three fields are exactly the ones the constructor binds, and the lines here show no click listeners, so nothing else needs to be detached. A test should bind, unbind, and check that the three fields are null. It should then confirm that a second unbind throws.